The TV settings language test cannot reach the language list the way a user does. The settings section that leads to the language list is left out of the build, so the test pushes a navigation action into the main settings view model to fake the choice. The section should be built and usable: pressing RIGHT opens the settings section, its first row shows the current language, and OK on that row opens the language list. The test should then cover that real key path.

Right now `TvMainSettingsTest` sets `navigationLiveData` on `TvMainSettingsViewModel` to `NavigationAction(R.id.fragment_language)` and then presses RIGHT. That skips the settings section completely. It has to do that twice: once before choosing English and once more after BACK returns to `fragment_settings_start`. So the test never checks that the section shows a language row or that OK on it goes anywhere. Once the section is back in the build, the shortcut is no longer needed and it hides the behaviour that matters.

The section's list now follows its focus. `SettingsAdapter` becomes open and can share a `SelectionState`. It registers each holder when the holder is created, not when it is bound. It also reads the active flag through `isSelectionActive()`, so a subclass for the settings section can decide what active means. Without waiting for that flag, pressing OK right after RIGHT could land before the list holds focus. So the test waits until `section(settings)` is a `TvSettingsFragment` with `selectionActive` true, and only then sends DPAD_CENTER. I add the import of `TvSettingsFragment` for that check.

The second visit is the tricky case. After English is picked and BACK is pressed, the first row has to show the new value. So the test waits for "Language\nEnglish" in the screen texts as well as for focus. That ties the row label to the language just saved under `user_lang`. The test still checks the two language names and that the adapter's `currentList` marks English as chosen. Whether `TvSettingsFragment` exposes `selectionActive` and lists Language as its first row still needs a look in that fragment.